Every server-backed test must begin by calling SettingsSteps.online(), and several tests open the home screen through SettingsSteps.home(). That setup belongs to the test server harness, not the settings helpers. Tests should start online without this per-test step, so that a forgotten call cannot break a test.

In EmailFlowNavigatorActivityTest, both newAddressTypedTwiceIsRequested and verifyNowSendsTheVerificationEmailToTheUsersAddress call SettingsSteps.online() before ServerApplication.openLink("mmapps://profile/edit"). The same call appears in MyFitnessPalConnectFragmentTest, ZendeskMenuFragmentTest and probably other server-backed tests. Home setup goes through SettingsSteps.home() in the HR zones, Zendesk ticket and debug settings tests. The online state is boilerplate repeated in each test. It belongs with ServerApplication, which already owns the server and openLink.

I plan to make the online state part of the ServerApplication setup and add ServerApplication.home(). Then I can remove the online() calls here and switch the home() callers. I still need to check whether openLink and the new home() should put the device online themselves, or whether per-test setup does it. I also need to check whether any test relies on starting offline, and whether anything still calls SettingsSteps.online() or SettingsSteps.home(). The existing tests are what pin this down. The profile edit screen must still show emailAddress and verify_now_view without the explicit online() step, and the verification email request must still reach the server.